Some names in the ads and partner-dialog helpers do not match what they hold. The static flag in AdsUtils reads as "ads are initializing" when it really means "ads may be shown". The cancel-button helper's parameter is called a dialog when it is a dialog builder. The code should say what it means, so future readers don't misread the ad-hiding check or the dialog setup. Behavior should stay exactly as it is.

In PartnersUtils, addCancelButton takes a MaterialStyledDialog.Builder but names it alertDialog. It calls setNegative or setPositive on it with the cancel string and a callback, depending on isNegativeButton. Those calls configure a builder, not a shown dialog, so I'm renaming the parameter to alertDialogBuilder. That means updating both call sites inside the method. Nothing outside the method sees the parameter name, and the callback bodies stay unchanged. This is part of a broader naming cleanup. In AdsUtils, the field adsIsIniting becomes adsMayBeShown. Its doc comment already says it is true while banner ads may be shown.

I'm doing a plain rename rather than restructuring either method, because the logic is already right and only the names mislead. For AdsUtils, every read and write moves to the new name: hideBannerAds, initBannerAds, and the onUnifiedNativeAdLoaded check. The field stays volatile and the semantics are identical. No behavior changes, so existing tests should pass unchanged. If a test wants to pin the contract, it should check one case: a native ad that loads after hideBannerAds is destroyed, not shown.